Shared helpers in the internal package are spread across several differently named classes. Call sites reach the same operations, such as checking how many bytes remain, under CompatHelper, CommonUtils and Checks. Maintainers want one consistent place, so readers stop guessing which class holds which helper.

This file's record reader calls CompatHelper.canRead(reader, 8) before reading its 8 bytes. If fewer bytes remain, it seeks the base stream to the end with seek(0L, 2) and returns rather than reading part of the record. Other readers run the same kind of check through CommonUtils.canRead or Checks.canRead. Formatting and collection helpers like appendFormat, add, addItem, safeCast and findNode sit on CompatHelper. Having three owners for one concept is the problem. I am settling on a single name, CommonUtil, and pointing every caller at it. The alternative is to keep the old classes as thin forwarders, but that leaves the split in place.

Here the change is just the import and the one call. The repositioning logic and the 8-byte threshold stay as they are. Every other file that imports CompatHelper, CommonUtils or Checks needs the same update, and CommonUtil has to offer all of these methods with the same behaviour. The canRead checks of 8 and 20 bytes, and of pictureSize - 8, probably all depend on the same remaining-length semantics. A test should pin that a stream with fewer than 8 bytes left still ends positioned at its end.